Group editing is tested only from a group's card in the hub, and even there some behaviour is never checked. Nothing covers the group's own screen: its edit button, or the members list opened from its member count. Nothing confirms that a saved mute shows again when the editor is reopened. Nothing checks that a member made admin is later offered "remove admin", or that cancelling "leave group" keeps the editor open with unsaved edits. I want the editing tests to cover both entry points and these outcomes, so regressions in this flow are caught.

Right now every editing test enters through `openEditor`. It opens the hub, finds the group's card, taps its edit button and returns the `EditGroupFragment` view. The mute test gives a member admin rights with a direct `GroupScreens.post` to the membership endpoint rather than through the app. The admin test makes Omar admin from the editor's "change admin" list and then removes him from the same row. Nothing ever reopens a dialog to check what it shows afterwards, and nothing ever starts from `GroupRecommendationsActivity`. The hub card and the group's own screen are separate places that open the same editor and members list, so only one of the two paths is exercised.

I'll add a small helper, `openGroupScreen`. It opens the hub, switches to the groups label, taps the group's row and casts what `AppDriver.followStartedActivity()` returns. A second helper, `memberButton`, takes the row-walking loop the admin test already had and makes it reusable. It finds the member's name, climbs parents until the wanted button is present, and works for both `toggle_admin_button` and `kick_user_button` on any `FragmentActivity`. Toasts and string lookups move from `hub` to `screen`, because the group screen is now the foreground activity.

In the mute test, I'll grant admin through the editor's "change admin" action on the group screen instead of the raw post. I wait for the "is now admin" toast, then close the members dialog before touching the switch. After the mute is stored and the "group updated" toast appears, I save. Then I wait until `EditGroupFragment` is gone, reopen the editor and assert the switch is unchecked. That pins the stored value to what a fresh editor displays, not just the server flag. The refused-change part stays: the membership delete is still posted, and the switch must roll back with the error toast and no extra update request. It has to act on the switch from the reopened editor, so I reassign `notifications`.

For the admin test, I first give the group a third member, Sam. I create an invitation, read its id from his pending invitations and accept it through the back end. On the group screen I open members from `group_members_count`, remove Sam, and only then make Omar admin. This checks that the list stays usable after a removal. The existing `members/1/is_admin` assertion still applies. Then I close the dialog, wait for `ManageMembersFragment` to disappear, reopen it and assert that Omar's toggle reads `action_remove_admin`. Finally I remove Omar and expect one member left.

The leave test stays on the hub path but gains a cancel step first. I type a new name into `edit_group_name`, press leave, then press the alert's negative button. I drain the looper with a trivial await and assert the question is gone. The `EditGroupFragment`, fetched as a support `DialogFragment`, must still have a showing dialog, and the name field must still hold "Readers club". The confirm path then proceeds as before. This needs imports for `DialogFragment`, `FragmentActivity`, `TextView` and `GroupRecommendationsActivity`, and the class comment should mention both entry points.

These scenarios depend on the app matching them. The group screen needs the edit button and a clickable member count. The members list needs to refresh the admin label, and cancelling the leave question must not dismiss the editor. Wherever it doesn't, those parts of the app probably need fixing alongside the tests, and I'll check that each new assertion fails for the right reason before relying on it.